In the weather settings screen, several switch variables and one handler are named after things they do not control. The switch that toggles the forecast-download/auto-update setting is named as if it starts GPS. The switch that toggles the extended list is named, along with its change handler, as if it controlled auto-update. Anyone reading or changing this code is likely to wire the wrong preference or misread a bug report. The names should match what each control actually does. The screen's behaviour and saved settings must stay exactly as they are now.

Right now the fragment looks up R.id.startGPSOnSwitch into a local called startGPSSwitch. Per the comment, that switch is checked when SettingsStore.getAutoUpdate(context) returns 0, and its listener calls onForecastDownloadSwitchChanged. So it is a forecast-download control, and nothing about it is GPS. Further down, R.id.switch7 goes into autoUpdateSwitch. That one is initialised from SettingsStore.isExtendedList, and its handler, onAutoUpdateSwitchChanged, only calls SettingsStore.setExtendedList. The names are swapped with respect to meaning: the thing called "auto update" is the extended-list toggle, and the real auto-update toggle is called "GPS".

I'll rename the locals to forecastDownloadSwitch and extendedListSwitch, and the static handler to onExtendedListSwitchChanged, so each name matches the SettingsStore call it drives. The handler is private static and, as far as I can tell, referenced only from the lambda here, so renaming it in place should be enough. I'm leaving the layout ids (startGPSOnSwitch, switch7) alone. They are equally misleading, but renaming them would touch the layout XML and any other lookups of those ids. That is a wider change I'd rather keep separate, so this stays a pure refactor inside one file.

Nothing observable should change. The same views are bound, the same initial checked state is read, and the same setters run on toggle. The one thing to watch is that no other method in the file still refers to the old local or handler names. The compiler will catch that. A test, if written, should check two things: toggling the switch7 view flips SettingsStore.isExtendedList, and toggling the startGPSOnSwitch view flips the auto-update value between 0 and 1. That confirms the renamed bindings still point to the right settings.